ValueView reads its custom XML attributes through a hand-kept attribute array and bare numeric indices, 0 through 5. Correctness depends on that array's order staying in step with the code, and a comment warns about exactly this. If someone reorders or adds an attribute, the label, editable flag or one of the colours is quietly read from the wrong slot. I want ValueView to read label, editable, labelColor, valueColor, unitColor and separatorColor by name from the resource-generated styleable. That way the mapping cannot drift and the fragile ordering note is no longer needed.

Today the constructor calls obtainStyledAttributes with Styleables.ValueView, which is a separate hand-maintained array. It then pulls values by position. getResourceId(0) is the label. getBoolean(1, true) is editable. Positions 2 to 5 are the label, value, unit and separator colours. The comment above that block exists mainly to remind people that the array order must match these numbers; it also notes that the array is recycled in finally. That kind of coupling breaks silently: a swapped entry would still compile and simply apply the wrong colour or text.

The build tools already generate an attribute array and a named index constant for each attribute of a declared styleable, so I'll use R.styleable.ValueView and the R.styleable.ValueView_* indices. Keeping Styleables and wrapping the numbers in local constants would still leave two places that must agree. The generated indices can't disagree with the array they come from. The Styleables import goes away, and the comment shrinks to the note that the array is recycled in finally. The defaults stay as they are: -1 for every resource id, and true for editable.

This relies on a declare-styleable named ValueView in the attrs resources. It must declare label, editable, labelColor, valueColor, unitColor and separatorColor with those exact names, or the constants won't exist. The formats need to fit the calls: a reference for label, a boolean for editable, and reference or colour for the colours, because they are read with getResourceId. That resource probably needs adding or checking. Layouts that use the custom namespace should keep working as long as the attribute names match what the XML already uses. I should also look for other uses of Styleables.ValueView. If nothing else uses it, the Styleables class can probably be removed.

A test should inflate ValueView from XML that sets each of the six attributes to distinct values. It should assert that the label text, the editable state (focusable and key listener), and each of the label, value, unit and separator colours match what was set. A second case with no attributes should confirm the view stays editable and keeps its default colours.